In the multi-person task/service list, a participant row whose task_status is not one the adapter knows about keeps showing action buttons. For the publisher's spender layout and the participant's earner layout alike, an unlisted status leaves the buttons as they were. A place whose taker is still paying by Alipay is one such case. Because list rows are recycled, those leftover buttons can belong to another row. No status outside the known set should offer any action, so the whole operate layout should be hidden for such rows.

In getView, each branch first makes the relevant operate layout visible. For a task, where the publisher pays, that is hall_list_item_spender_operate_btnlay, and for a service, where the publisher earns, it is hall_list_item_earner_operate_btnlay. The code then walks an if/else-if chain on item.task_status. Statuses 8 to 11 on the spender side, and 11 on the earner side, explicitly set the layout to GONE. Every other status not in the chain falls through untouched, and the existing comment even says so. So the layout stays VISIBLE, and the individual buttons keep whatever visibility a recycled convertView last gave them. A place still awaiting Alipay payment has a status outside the chain, so it shows stale actions.

The narrowest fix is a trailing else in both chains that hides the whole layout, the same as status 11. I'd rather default-hide unknown statuses than try to enumerate the payment-pending status specifically. That is because an unrecognised state should never expose spending or terminating actions, and hiding the container also covers any button left over from recycling. An alternative is to start each branch with the layout GONE and show it only in known cases, but that reshapes every branch. The else keeps the known-status behaviour exactly as it is. The comments above each chain need updating to state the new default.

A test should create one task (the publisher pays) and one service (the publisher earns). Each needs a place whose taker joins with isAlipay true and hasn't finished paying. The test opens the multi-person list from My Tasks and asserts that the participant row's spender or earner layout is GONE. Inflating with a null convertView makes sure the result comes from the new default, not from recycling.